The test screen's recorder status handler reacts to bare numbers (0, 1, 2, 4, 5, 6, 7) for the recorder's messages: recording started, recording stopped, and the various error cases. These numbers say nothing about what each message means. They can also silently drift out of step with what the recorder actually sends. I want the handler to match the recorder's messages by name, so the mapping is obvious to readers and stays correct if the codes change. The on-screen status text and toasts must behave exactly as they do today.

Right now the Handler in TestFragment switches on msg.what using raw integer literals. Case 0 sets the status to "Streaming" and case 1 clears it. Cases 2, 4, 5, 6 and 7 clear the status and show a long toast: "MSG_ERROR_GET_MIN_BUFFERSIZE", "Can not startPlay recording", "Error audio record", "Error audio encode" and "Can not setListener stream". Value 3 has no case, which is odd. It is probably a code the recorder uses for something this screen doesn't care about, but I should check that rather than assume it. The trouble is that the meaning of each number lives only in whatever sends these messages. Nothing here ties the two together.

The fix is to give the recorder's message codes public names on Mp3Recorder and use those names in the switch. The sender and the receiver then share one definition. The constants need to be compile-time constant ints (static final) so they are legal case labels. I'll name them MSG_REC_STARTED, MSG_REC_STOPPED, MSG_ERROR_GET_MIN_BUFFERSIZE, MSG_ERROR_REC_START, MSG_ERROR_AUDIO_RECORD, MSG_ERROR_AUDIO_ENCODE and MSG_ERROR_STREAM_INIT. Their values have to keep today's numbering: 0, 1, 2, 4, 5, 6, 7 in that order. If they don't, the handler's behaviour changes without anyone noticing. I could keep a local copy of the constants in the fragment instead, but that repeats the same drift risk this change is meant to remove.

Mp3Recorder also needs to send its messages using these same constants instead of literals. That code should be checked so every sendMessage call lines up. Any other handler that consumes these codes should be switched over too. A test should send each constant to the handler and check the resulting status text and toast. It should also confirm the constant values match the old numbers.